The media thumbnail view misbehaves in several related ways. Re-binding an item with a thumbnail path leaves the old upload and download listeners registered on the bus, so they pile up. Updating an item whose previous item_path was undefined crashes with a NullPointerException. A metadata update crashes when the view has no item id, and it reads the thumbnail path from the stale item rather than the update. Pending tap and long-press checks are not reliably cancelled, and a release can leave the view pressed. Thumbnails should update correctly, and touches should behave predictably, without leaks or crashes.

When the incoming item has a defined thumbnail_path, the binding code sets uploadMessageListener and downloadMessageListener to null so the getters build fresh instances. The old instances are never unregistered from the Bus. Each rebind therefore leaves another pair of handlers subscribed to UploadTaskMessage and DownloadTaskMessage, and those handlers still point at this view. Before nulling the fields, I unregister the current listeners through Bus.getInstance().unregisterMessageHandler. I go through getUploadMessageListener() and getDownloadMessageListener() instead of the raw fields. If a getter creates an instance lazily when the field is null, unregistering a handler that was never registered should be harmless, but I still need to check what unregisterMessageHandler does with an unknown handler.

The item_path comparison calls oldValue.equals(newValue). oldValue comes from getStringFieldOrNullIfUndefined, so it is null whenever the old item never had the path, and that throws. Swapping the receiver to newValue.equals(oldValue) turns that case into "changed", which is the right meaning: the path went from nothing to something. newValue comes from getStringField after an isUndefined check. I am assuming it is non-null there, and that assumption needs a quick look in the tuple class.

The MetadataBusMessage handler has two problems. First, it calls getItemId().longValue() unguarded, so a view with no item id crashes on any non-removal metadata message. I add a null check before the id comparison so the handler simply ignores such messages. Second, the handler reads thumbnail_path from this.item, the old tuple it already held. The whole point of the handler is to wait until the item gains a thumbnail and then stop listening. Reading the old tuple means it never sees the new path, so it may never unregister itself. I read the column from metadataMessage.getTuple() instead. The existing logic stays as it is: compute thumbPath, and if it is non-empty, unregister from MetadataBusMessage and set the item.

In the touch listener, runnables are posted with getHandler().postDelayed but cancelled with MediaBaseThumbnailView.this.removeCallbacks. The comment already notes that these may not be the same queue, so an earlier checkClick or checkLongClick can survive a new press and fire twice. I could post through the view as well. Cancelling through getHandler() is the smaller change, though, and it keeps post and remove symmetric for both checkLongClick and checkClick.

On ACTION_UP, the branch that does not perform a click clears the highlight but leaves the pressed state set. A delayed check that runs later then sees isPressed() as true and acts on a press that has already ended. I add setPressed(false) next to setHighlighted(false) in that branch. Nothing else in the up handling changes.

Tests should check four things. Rebinding an item with a thumbnail path several times should leave exactly one upload handler and one download handler registered. Setting an item whose old item_path was undefined should not throw and should count as a change. A metadata message sent to a view with a null item id should be ignored without an exception. A metadata message whose tuple carries a new thumbnail path should update thumbPath and unregister the view from MetadataBusMessage. For touch handling, two quick presses should not make the click or long-click check fire twice. A release that performs no click should leave the view unpressed when the delayed checks run.